Opening the receive-money popup seems to fail right away: the constructor reads shared preferences through the activity field before that field is set. Also, after a phone lookup answer arrives, the stored member id lingers from earlier lookups and can leak into later actions. Both should behave correctly.

In the constructor of ReceiveMenoyAction, mySharedPreferences comes from MyInfoUtils.getInstance(this.activity), but this.activity is only set a few lines later. So the helper gets null. Depending on what getInstance does with its context, that probably throws or gives back unusable preferences, and then token is read from them. The fix is to pass the constructor parameter activity instead of the field. I could move the field assignment above the preferences line instead, but using the parameter is the smaller change and keeps the order as it is.

In the handler's CODE_RP branch, I reset id to null before looking at response. The branch then only sets a fresh id if the lookup succeeds. That way a failed or null response can't leave behind the id of a member found earlier. I still need to check where id is read, to confirm that null is handled there. A test should build the action with a real activity and show that the token loads, and that a failed lookup after a successful one leaves id null.